On the e-book (e账簿) withdrawal screen, several things misbehave. The "send code" toast appears as soon as the button is tapped, even when the SMS request fails. A failed request also leaves the countdown running, so the user cannot retry until it ends. The hint shows the total balance, although withdrawals are limited by the available balance. Tapping "withdraw all" or "withdraw now" before the balance has loaded can crash the screen, and the countdown keeps running after the screen closes. The screen should show honest feedback and let the user retry at once.

Today the get-code click handler checks that `bankCardInfoBean` is non-empty. It then shows "验证码发送成功" straight away, starts `countTime()` and fires the SMS request. The request's `onSuccess` only calls `bean.isFlag()` and ignores the result, and `onFailure` is empty. So the user is told the code was sent before anything is known. On a server refusal or a network error the countdown keeps running and the button stays locked, with no way to retry.

My fix moves the success toast into `onSuccess`, shown only when `isFlag()` is true. When the flag is false, and in `onFailure`, I call a small reset routine. It cancels `countDownTimer` if it exists, re-enables `tv_get_code` and sets its text back to "获取". I keep `countTime()` at click time and do not wait for the response. That way the button locks immediately and cannot be double-tapped during the request, and it is released only when the request fails. I should check that "获取" matches what `countTime` restores when it finishes naturally, so both paths leave the same label.

The balance hint uses `getTotBal()`, but `canUseYue`, the value that actually limits the withdrawal, comes from `getAvlblBal()`. If the two differ, the screen promises an amount the user cannot withdraw. I switch the hint to `getAvlblBal()` with the same "0" → "0.00" handling, so what is shown and what is enforced match.

`canUseYue` is set only after the balance request succeeds. Before that, `Double.parseDouble(canUseYue)` in both the all-withdrawal and immediate-withdrawal handlers throws on null. I guard both with a null check. In the immediate handler, a null balance now simply does nothing, which is the same as the current behaviour when no bank card exists. `Double.parseDouble` on the typed amount can still throw for an empty or non-numeric entry. I leave that alone here, but it deserves a separate look. I also override `onDestroy` to cancel `countDownTimer`, so a ticking timer does not touch views after the activity is gone. The reset routine also checks `tv_get_code` for null.

Tests should cover these cases. A failed or flag-false SMS response re-enables the button with "获取" and shows no success toast. A successful one shows the toast and keeps the countdown running. The hint text reflects `avlblBal` and not `totBal`. Tapping either withdrawal button before the balance arrives does not crash. Destroying the activity mid-countdown leaves no running timer.